The comment/thumb message list adapter no longer matches the message data bean. The bean now exposes the avatar and the moment text under different accessor names, so the adapter fails to compile. Without images, the avatar and text-only moment preview can't display.

In the bind method, CommentThumbAdapter reads the user's avatar through getAvatarUrl() on MessageThumbAndCommentData. When a message has no images, it hides the picture view and fills the moment text view from getMoment(). The bean is being rewritten with fields named avatar and momentContent. Its getters are therefore getAvatar() and getMomentContent(), and the two old calls no longer resolve. The fix is to call the bean's real getters. Adding alias methods to the bean would only keep two names alive for the same field.

The rest of the bind logic stays as it is: the level, user id, noble images, the image/text branch and the click listener. The new bean gives userId as a String and the adapter wraps it in String.valueOf, which still works. Other adapters are being moved to renamed accessors too, so I should look for any remaining callers of the old names. A test should bind an item with an avatar and no images and check that the moment view shows momentContent.